When the launcher types text from -Dtype into a screen, and that text opens another screen (for example, typing "@" fires a watcher that launches a picker), the tool keeps working on the old activity. Later clicks and typing go to a screen that is no longer in front. The new screen should come to the front and be printed, just as it already is after a click.

Right now the click loop calls type(activity, typing) before each click, and once more after the loop. Typing can trigger a text watcher that starts a new activity, but nothing refreshes `activity`. The next find() then searches the stale screen, and the final type call never sees the new one. The click path already handles this: after a click, `activity` is reassigned and the code prints "== after click on …" and calls show(). I want typing to behave the same way. I'll wrap type() in a helper that returns the current activity, and use its result at both call sites.

The helper only calls front() when type() actually consumed something, which it detects by typing shrinking. That way an idle type call does no extra work. It prints "== after typing (…)" and calls show() only when front() returns a different activity, so a watcher that opens nothing stays silent. A test should type "@" into a field whose watcher opens a screen, then click an id that exists only on that new screen.